The splash screen activity still casts every `findViewById` result to its widget type: the platform logo, the two declaration texts, the main logo image, the progress text and the progress bar. The same pattern appears in the other splash, update, date-picker and web-view screens. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. I want the splash activity cleaned up to match the rest of the codebase, with no change in what the screen shows or how it behaves.

In `showSplashView`, each view lookup is written as a cast, for example `(ImageView)findViewById(R.id.platformLogoView)`. The results then feed the visibility logic: the platform-logo check that excludes Baidu, the declarations shown or hidden by `isUseCnLanguange`, and the logo image choice. The same applies to `textProgress` and `mProgress`, which the timer-driven progress updates use. The casts are probably left over from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast only duplicates it.

The fix is to drop the cast and let inference do the work, keeping each declared type exactly as it is. That makes the code behave identically. The only way it could differ is if the project compiled against an SDK older than 26, where inference would not exist. I still need to confirm `compileSdkVersion` in the build file. The fields `textProgress` and `mProgress` keep their declared types, so assigning to them infers correctly, just as the local `final` variables do. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still happen at the same assignment. Removing the cast does not hide that failure.

The same cleanup goes into `SplashingActivity`, `DynamicUpdateActivity` (including its dialog-window lookups), `CustomDatePicker` and `PmtWebViewActivity`, so the style stays consistent. No logic changes, so no new test is needed. A successful build, plus a quick look at the splash screen in both Chinese and non-Chinese settings to check that the logo, declarations and progress bar still appear correctly, is enough.